The teacher order list adapter has accumulated some untidiness. It reads the teacher name and payment status into locals that nothing uses. The method that confirms a course carries a misspelled name. The array of week slots is named as if it held times. None of this changes behaviour, but it makes the adapter harder to read and search. I want it cleaned up with behaviour left exactly as it is.

In getView the adapter pulls several fields out of the CourseOrder for the current position. teacher_name and pay_status are assigned but, as far as I can tell, never read again, so I can drop them; I'll confirm no later branch references them before deleting. The week string is split on commas into timeList. The loop keeps the one-based position (index plus one) of the last entry equal to "1" as the slot, so the array holds per-slot flags, not times. Calling it slots matches what it actually is. The comparison and loop bounds stay the same, so the last flagged slot still wins, and an empty or all-zero week still leaves slot at its earlier value.

The private method confrimCourse sends a GET to the confirm_order endpoint with the order id, without a loading dialog. I'm renaming it to confirmCourse and updating its single caller, the click listener inside getView. Because it is private, no other file can depend on the old name, and no other file needs to change. Everything else keeps its current form: the URL, the callback and the dialog behaviour. With no logic change, I wouldn't write a new test. At most I'd do a quick manual check that tapping confirm still hits the same URL and that the displayed slot for a given week string is unchanged.